Screen switching in the main activity is driven by bare numbers. The method that swaps the content fragment takes an int from 0 to 7, and callers across the app pass values like 4 for the member page or 7 for login. Readers must memorise the mapping, and the side-menu tables repeat the same numbers. A wrong or mistyped number quietly opens the wrong screen. Each screen should have a readable name that every caller and the menu tables use. Which fragment each choice opens, and which menu row gets highlighted, must not change.

Right now switchContentFragment(which, bundle) in MainActivity switches on plain integers. Case 0 is search, 1 home, 2 product, 3 shop, 4 member, 5 more, 6 news and 7 login. Each case creates or reuses its fragment, sets mCurrent, and in most cases calls typeListFragment.setSelected with a menu index. That index is not the case number. The comment explains it: the index is the case number plus one, except "more" uses 7 and login shares 5 with member. Other code speaks the same numbers. The handler for MSG_CHANGE_LOGIN_TO_MEMBER passes 4, and the back-key path passes 1 to go home. HomeFragment, MoreFragment, SearchFragment and LoginFragment pass 0, 1, 4, 6 or 7. RightTypeListFragment and RightTypeListAdapter each hold a type array of the same values, with -1 for rows that open an activity.

The problem is that the meaning of each number lives in scattered comments. Several callers hold the same "token means 4, otherwise 7" logic, written as literals. Nothing ties a 7 in a menu table to the login case in the switch. So I want one named set of constants for the screen types, in the data package, and every caller and case label uses it.

I considered an enum. But the switch has to keep compiling, the menu tables are int arrays that mix in -1, and the public signature takes an int. Named static final int constants drop in without changing any signature or array type. They are compile-time constants, so they still work as case labels. The numbers must keep their current values, 0 through 7. The setSelected arguments are separate literal menu indices, and some callers I have not converted may still pass raw ints, so renumbering would break them silently. I leave the setSelected values alone. They index menu rows, not screen types, and naming them is a separate job.

The -1 entries in the two type arrays are a different thing: they mean "this row launches an activity." I keep them as -1 rather than give them a screen-type name that switchContentFragment does not handle. The login redirect in RightTypeListFragment compares which against the login constant and sends a user with a token to the member constant. That is the same behaviour as before, just named. Other callers in files I am not editing here still need a look, since they may pass literals too.

For tests, I would check that each constant still opens the same fragment as its old number. Tapping the login row with a stored token should land on member, and without one on login. The back key off a non-home screen should return home. Finishing a login through the handler should show member. The highlighted menu row for each screen should match what it was before.